The coach screen and the classes around it use bare numbers for app-wide meanings. Mode 2 means the 100 push-ups programme and muscle 1 means pectorals. Result codes 0, 1 and 2 from the validation dialog mean next step, repeat step and repeat level. There is also a hard-coded green colour for the selected set and a hard-coded 25-second extra pause. Reading or changing any of these means hunting down every literal across several activities and classes, and a mismatch between sender and receiver would go unnoticed. The values should be named in one shared place so that all code refers to the same definitions. Behaviour must not change.

Today CoachActivity decides what to do after the validation dialog by switching on 0, 1 and 2. That happens both in onActivityResult for DIAG_VALID and in OnReadyListenerFinish.ready. DialogValidTraining sends those same bare numbers through setResult. The link between a button and the action it triggers exists only by convention. The mode literal 2 shows up in several places: GetLastPushUp, the level-7 challenge check in DisplayEndTraining, StatsActivity's history and info queries, the main activity's ModeSelect, and ClassBDPushUp.InitValues. Muscle 1 is spread across ClassPushUp, ClassExercice and the startup code. Nothing about the values is wrong. The problem is that their meaning is implicit and duplicated.

My plan is to gather these meanings into one constants holder, Constantes, as static final ints. Then I replace each literal with the matching name. They have to be compile-time constants, because several uses are case labels in switch statements, and Java only accepts constant expressions there. That rules out enums, unless I also rewrite every switch and every setResult call, which is too much for what should be a pure renaming. It also rules out loading the values from resources at runtime. Keeping the names on one plain class also lets any activity or model class reach them without a new dependency.

In CoachActivity the changes are these. The mode argument to GetLastPushUp and the Mode comparison in DisplayEndTraining become MODE_100_PUSH. Generic.MuscleTraining is forced to MUSCLE_PEC. The two result switches use VALIDE_NEXT_STEP, VALIDE_REPEAT_STEP and VALIDE_REPEAT_LEVEL. The selected-set colour 0xFF52A10F becomes COLOR_SET_SELECT. The 25-second figure appears both in the MyCount extension and in the "add seconds" button label, and it becomes NB_SECONDS_PAUSE. Sharing one name there also means the label can no longer drift from the time actually added. A stale comment still says "25 sec", and I leave it alone.

Not every literal gets a name. The exercise-type arguments 1, 3 and 2 passed to ClassExercice stay as they are, as do the level and sub-level numbers 6 and 3 in the challenge check. Speed 2 in ClassSet becomes SPEED_EXERCISE_NORMAL. The 150-second pause after the pec/shoulder exercise becomes PAUSE_AFTER_EXERCICE_PEC_EPAULE. The sound pool keys are not part of this.

Every value has to equal the literal it replaces: 2 for the 100-push mode, 1 for training and for pectorals, 0, 1 and 2 for the validation results, 0xFF52A10F for the colour, 25 for the pause, and 150 and 2 for the others. Getting one wrong would change behaviour silently. Two failure modes worry me. If the three VALIDE_* values collide, the switches will not compile. If two of them are swapped, the code compiles, but "next step" and "repeat level" trade places. The receiver and DialogValidTraining must use the same names, so I update both together. The colour is written as a hex literal with the high bit set, so the constant must be an int that keeps that exact value. It is passed straight to setTextColor.

Tests should pin down the constant values against the old literals. They should check that each DialogValidTraining button produces the expected action in CoachActivity. They should also check that ClassPushUp with MODE_100_PUSH and MUSCLE_PEC still builds one exercise, while MODE_TRAINING builds three. Finally, they should confirm that the level-7 prompt still appears only at mode 100-push, level 6, sub-level 3.